The vital check edit screen of a skilled nursing note has no way to get its data from the view model. It cannot load an existing vital check by its id and keep it current when the stored checks change. It cannot start a blank check tied to a given SN note. It also has nothing to observe that says whether the dialog is editable. The edit fragment needs all three so it can open an existing vital check or a new one. Its fields should follow the offline database and respect read-only mode.

Right now the vital check view model only holds state. It has checkLiveData, the text live data such as checkTempText, the shift repository and a back reference to VitalCheckEditFragment. It also has a helper that parses the date text into CheckDate. Nothing in it reads from OfflineDatabase. The fragment has no observable for editability and no way to load a check or start one. I am following the same pattern the treatment order view models use, which is loadTreatmentOrder and createTreatmentOrder on TaskViewModel. Keeping the vital check API the same shape keeps the fragments consistent.

For loading, I build the result with the database's InvalidationTracker.createLiveData on the AlneTorPlusVitalCheck table, so the value is recomputed whenever that table changes. The repository from getRCheckDao only appears to expose loadVitalChecks(noteNum), per note. So I first run a small query to read the SNNoteNum of the row with that Id. Then I load that note's checks and pick the one whose Id matches. I do this instead of adding a new DAO method or mapping every column from a raw cursor. That way the DAO keeps doing the entity mapping. If the id has no row, or the row disappears from the note's list, the live data emits null, and the fragment has to handle that. The cursor is closed in a finally block. The query runs off the main thread through createLiveData, with inTransaction set to false.

createVitalCheck makes a fresh AlneTorPlusVitalCheck with its SNNoteNum set to the note id and pushes it into checkLiveData. isEditable is a plain MutableLiveData<Boolean> that the fragment sets. Tests should cover four things: loading an existing id returns the matching check, a missing id yields null, editing the table triggers a new emission, and a created check carries the note number.